When the settings check on the welcome screen fails, the screen stays stuck on the loading indicator. The user gets no feedback and cannot continue. The error is also never reported. The failure should be logged to Crashlytics, a short error message should appear, and the normal welcome UI should come back so the user can try again.

In WelcomeActivity a callback inspects the result of a settings request. The existing branch handles one case. It shows tvWelcomeDescription and hides vLoading, probably alongside restoring the other welcome views. Nothing handles the other case, where settingsError is present and the first condition does not match. In that case nothing happens: vLoading stays visible and the buttons stay hidden, so the screen looks frozen. I am adding an else branch for that case.

The new branch records Throwable(settingsError) through FirebaseCrashlytics so the failure can be seen remotely. It shows a long Toast saying "Something went wrong". It then makes tvWelcomeTo, btGetStarted and tvWelcomeDescription visible again and hides vLoading, the same UI reset the existing branch does, so tapping Get Started can start the flow over. I considered pulling the repeated visibility toggles into a helper, but I am keeping the fix small and inline. The Throwable constructor takes either a nullable message or a nullable cause, so it is worth checking what type settingsError has in this branch. A test should simulate a settings error and assert that loading is hidden, the button is visible, and the exception is recorded.